Every lookup through AppUtils.findView needs an explicit cast to the concrete widget type at the call site, such as (TextView), (LinearLayout) or (Button). This is repeated across fragments and custom views, including the subscription item view, and it makes binding code noisy and tedious to write. Callers should be able to assign the result straight to a typed local or field, with the type taken from the assignment target. Views must still be found, bound and behave exactly as they do today.

Today AppUtils.findView hands back a plain view, so every caller narrows it by hand. In SubscriptionsItemView.bind, the header, title, benefits and periods lookups each carry a cast. The per-period setup does the same for the time, cost and buy button lookups. The same pattern shows up in SubscriptionsFragment, GiftFragment, CoinsItemView, TextInputView, VideoView and others. The casts add nothing: the declared type of the target already says what is expected. The fix belongs in the helper. If findView is probably made generic over a View subtype, the compiler infers the type from the assignment. Then I can drop the casts at each call site.

I prefer this to adding typed wrappers like a findTextView. A generic return covers every widget type, including custom ones such as TextInputView and CircleImageView, with one signature. At runtime nothing changes. The unchecked narrowing still happens at the assignment, so a wrong id or type fails with the same ClassCastException as the explicit cast did. Existing calls that keep a cast, like some in PayUserInfoView, still compile, so the cleanup can happen gradually. One caveat: where the result has no target type, such as a chained call or an argument to an overloaded method, inference may fall back to View, and a cast is still needed there. The cast on title.getParent() in bind is unrelated to findView and stays.

The helper's own signature has to change in AppUtils, and every caller should still get a look to make sure it compiles. There is no new behaviour to test. The build passing is the main check, and an existing UI or instrumentation test that binds these views should still pass unchanged.